When the drag-to-close layout is closed or reset without animation, the content view does not end up where it should. If the view has already been dragged, it jumps too far or does not return to the top. Instant close should place the content exactly at the close range, and instant reset should place it at zero, whatever the view's current position.

In the non-animated branches, the code calls ViewCompat.offsetTopAndBottom with the target value itself, `range` for close and `0` for reset. offsetTopAndBottom is relative: it shifts the view by that amount from its current top. The comment in the close branch already says the offset is relative to the current top. So a close from a partly dragged position overshoots by contentView.top. Reset passes 0 and moves nothing, which leaves the view where it was even though updateDragProgress(0) reports it as open. The progress then disagrees with where the view actually sits.

The fix is to pass the difference between the target and the current top: `range - contentView.top` for close and `-contentView.top` for reset. I keep offsetTopAndBottom rather than re-laying out the view, so the branches stay light and match the animated path's end points (smoothSlideViewTo to 0,0 on reset). A test should start from a nonzero top, then check that an instant close leaves contentView.top equal to range and an instant reset leaves it at 0. It should also confirm that calling close twice does not drift.